The course teacher picker is the last single-select list still built on the older select base classes, while the room picker and the batch "change course teacher" screen are moving to the newer single-select activity and the shared org-teacher list fragment. It should behave like them. Callers also have to assemble the launch intent themselves: the course id, the currently selected teacher and the campus context. That is easy to get wrong. The picker should offer one documented way to start it for a result, and should return the chosen teacher whole under "out_teacher" with RESULT_OK.

Today the activity extends BaseSingleSelectActivity, and its inner TeacherListFragment extends BaseSelectFragment. The fragment loads in two stages. The supported-teacher request fills the list through fillTeacherList. It then cancels any pending searchRequest and runs a search, whose result goes to showTeachers. A failed search goes through campusId.showError, and it is unclear why an error display hangs off something called campusId. When a teacher is picked, onTeacherSelected compares the pick against selectedId, calls campusId.saveSelection, and puts the model into "out_teacher" with RESULT_OK.

The sibling screens are being rebased on SingleSelectActivity2 and OrgTeacherListFragment, so this picker should follow. If it stays on the old bases, the same list behaviour lives in two hierarchies. I could keep the old base and patch it locally, but the other pickers are leaving it, and the shared fragment already covers this flow.

On the new base I map the callbacks across. The first stage's fill becomes showTeacherList, and the search result becomes appendTeachers. Errors go through mListView.showError, and the pick handler becomes confirmChangeTeacher. That handler compares against selectedTeacherId and refreshes the row with mListView.refreshItem. I still need to check that OrgTeacherListFragment really exposes these members with these meanings, and whether its protected field names differ from what the room picker uses. The two-stage order and the cancellation of an earlier search before a new one stay as they are, because stale results must not overwrite newer ones.

For starting the picker, I add a static helper on the activity. It takes the calling Activity, courseId, the currently selected teacher id, a request code and the CampusContext. It puts "course_id" and "teacher_id" into the intent, attaches the campus through CampusUtils.putCampusToIntent, and calls startActivityForResult. Its javadoc states the contract, including "out_teacher". I then need to find the callers that build this intent by hand and switch them to the helper. I also need to confirm that the extras read back in initContent, or in the new base, use exactly those keys. Other changes still need a look: whatever consumed the old base classes, and the string resources the title uses.

Tests should pin down four things. Launching through the helper carries course_id, teacher_id and the campus. Choosing a teacher ends with RESULT_OK and the full model under "out_teacher". A failed search surfaces its code and message through the list view. A new first-stage success cancels the search that is still in flight before it issues the next one.